When an RPC call fails before any response arrives, RpcCallTask's failure handler crashes with a NullPointerException instead of reporting the failure. The error URI and code should still reach the trace callback and the normal failure path, with response details left empty.

Right now onResponseFail reads response.mResCode and response.mResMsg in two places: inside the lambda posted to handler for traceCallback.onFail, and in the direct call to post(false, ...). Failures such as a timeout or a send error probably occur when response was never filled in. In that case response is null. The call to post(...) then throws on the calling thread, and the posted lambda throws later on the handler's thread. Either way the caller never hears about the failure.

I'll read the two values once at the top of the method. If response is null, I fall back to 0 for the code and null for the message. Both the lambda and post(...) use those locals. A null check inside the lambda alone would not be enough, because the direct post call dereferences response too. Reading the values up front also means the deferred lambda sees the same values as the direct call. The test should fail the task with response null and check that traceCallback.onFail and the failure post get errUri, errCode, 0 and a null message, with no exception. A second case with a real response should check that its code and message are still passed through unchanged.